The fragment classes, including the cheat-sheet rules runnables, call the fragment API through short opaque names such as n(), a(...), p() and l(). That makes the code hard to read and maintain. They should use the standard, readable Android fragment methods instead, with unchanged behaviour.

Right now the run() method of CheatSheetRulesShower checks the user menu with fragment.n().a(R.id.usermenu_fragment) and its p() flag. If that fragment is missing, or p() is false, it returns. Otherwise it reaches the webview through fragment.l() and makes it visible, then schedules CheatSheetRulesHider 500 ms later. Even the comment has to spell out n(), a() and p() to explain the check, which shows how opaque the names are. I'm switching these calls to getFragmentManager().findFragmentById(...), isVisible() and getActivity(). Same control flow, same early return, same delay.

I keep the double lookup and the null check as they are, so the condition reads exactly as before and only the names change. The hider repeats this same check, so it needs the same renaming. RulesFragment and IngameView also use these short names, and CheatSheetFragment uses its own non-standard ones such as getHostActivity(), getRes() and onShown(); all should be renamed at the same time so everything still compiles against MyFragment. A test should confirm that the webview only becomes visible, and the hider only gets posted, when the user menu fragment exists and is visible.